The countdown code uses names that mislead readers. The timer-digits flag called "reached" is true while the start time is still ahead, so the widget's check reads as the opposite of what it does. Inside the widget, the item that a click hands to the listener and the stored loop failure have unclear names, and several helpers take a bare one-letter or generic parameter. The maintainers want names that say what each value means, across the widget, calculator, timer-digits class and timer controller, so the logic is easier to follow. Behaviour must not change.

Today CountdownCalculator works out whether the start has passed and calls toTimerDigits with the negation of that, `!reached`, as the first flag. The flag is stored on TimerDigits as isReached. The calculator's own comment admits that isReached is true while the start still lies ahead. The widget's runnable branches on `differenceObject.isReached` and in that branch shows the timer layout and the countdown frame and makes the frame not clickable. That is the pre-start state, yet anyone reading it sees "if reached". The widget is correct and the name is wrong, and that kind of mismatch leads someone to "fix" the condition and break the display.

I could invert the stored value so that "reached" means reached. But then every reader of the field would need its condition flipped at the same time, and a missed call site would silently show the wrong state. Renaming the field to say "before start" keeps every boolean exactly as it is and makes the existing conditions read correctly. That makes it the lower-risk choice. TimerDigits is a data class with positional parameters, so I have to rename the constructor parameter in toTimerDigits, the argument passed through to TimerDigits, and the property itself together. Any other code that reads the field, or builds TimerDigits with named arguments, probably needs the same update, and I still need to search the project for it.

In the widget, the loop keeps two vars with poor names: `dArgs`, the LocationItem built from the add-on config that the click listeners hand to `onItemClicked`, and `try_catch`, the exception that ends the loop early. I am renaming them to describe their roles, a click item and a failure, and renaming the captured val `finalDArgs` to match. The comments that mention them change with them, so they still describe the same facts. A break sets the failure, no listener or timer is attached, and the captured values come from the last processed item. buildDynamicObject's parameter `arg` is really the add-on config JSON, so I am renaming it to say so.

The two `formatTimestamp` helpers, one in CountdownCalculator and one in WidgetTimerController, take a `v`. It is a seconds value that they multiply by 1000 for Date. A descriptive parameter name costs nothing and matches what the comment already explains. Their error path, which returns the exception text, stays as it is.

There is little edge-case risk because no value or condition changes, but a few spots need care. The `!!` on the captured click item and the early `break` paths must stay identical. The try/catch around `printStackTrace` still assigns the failure and breaks. The reads inside buildDynamicObject still use the same keys, "imageUrl" and "aspectRatio", from the renamed parameter. The logger call still receives the same exception object. Kotlin smart-casting of the renamed failure var inside the `if (failure != null)` block should behave the same as before, since it is still a local var.

For testing, I want a case that pins the flag's meaning. When the start time is in the future, calculateDifference should return TimerDigits with the before-start flag true and isLiveEnd false. Once the start has passed, the flag should be false. A widget-level check should confirm that with a future start the timer layout and countdown frame become visible and the frame is not clickable. It should also confirm that a config missing the image URL still leaves the widget without click listeners. The project should compile with no remaining references to the old names.